Activities pass request and result codes as bare numbers such as 111, 112, 109, 110, 107, 108 and 1081. The order detail screen does this for the payment flow. The codes should have shared names so that callers and callees agree on them.

When the order is unpaid (state 0), the detail screen starts the pay screen with request code 111. In onActivityResult it treats result code 112 as "paid": it sets the state to 1 and shows 待发货. That 112 has to match whatever the pay screen sends back, but nothing connects the two numbers. The helicopter screen uses the same 111 for the pay screen. The apply-POS and address flows have the same problem with 109/110 and 107/108/1081. A mistyped or changed number would fail silently, because the branch would just never run.

I'm replacing the literals with shared constants in AppConstant, which is already imported here for PAY_TYPE_POS. I'm not adding a per-activity enum because the codes cross activity boundaries. The constant values must stay the same as the old numbers, or screens I haven't touched yet stop matching. The pay screen's setResult probably needs the same constant, and I still need to check that. A test should confirm that a pay result moves an unpaid order to state 1.